The in-app update code compares Play Core status values against bare integers: 11 for a finished download, 5 and 6 for failed or canceled, 2 for downloading, 2 for "update available", and 0 for a flexible update type. Only comments explain what the numbers mean, so the code is hard to read and easy to get wrong. The install state listener also holds a couple of unused local variables. I want these checks to read as what they mean, the way the library names them, and I want the dead locals gone. Behavior must not change.

In the install state listener, onStateUpdate branches on installState.installStatus() using literals. 11 means downloaded: it unregisters INSTANCE from InAppUpdater.appUpdateManager and notifies. 5 or 6 means failed or canceled: it unregisters too. 2 means downloading: it reports bytesDownloaded over totalBytesToDownload to the listener. Comments are the only thing that give these numbers meaning. The downloaded branch also declares an unused appUpdateManager2 and an unused companion local, and the downloading branch has another unused companion local. None of them is read.

I will switch each literal to the InstallStatus constant the library defines: DOWNLOADED, FAILED, CANCELED and DOWNLOADING. The constants carry their own meaning, so the comments that only decoded numbers can go. I will keep the comment on why failure and cancel also unregister, reworded to stand without the numbers. I could wrap the checks in a switch, but that would reorder logic that is currently three independent ifs. Keeping the same ifs makes the change purely a matter of naming. The three conditions can't overlap, so their order never mattered anyway. The null check on appUpdateManager and the throwUninitializedPropertyAccessException path stay exactly as they are.

The same problem exists in the update info listener. There, updateAvailability() == 2 should become UpdateAvailability.UPDATE_AVAILABLE, and the 0 passed to AppUpdateOptions.defaultOptions and startUpdateFlowForResult should become AppUpdateType.FLEXIBLE. The awkward tMppUpdateInfo local is worth renaming while I am in there. Request code 100 is app-defined and stays as it is. Because the constants should equal the old literals, a test only needs to confirm behavior is unchanged. A downloaded state should unregister and notify. Failed and canceled states should only unregister. A downloading state should pass both byte counts through, for example 512 of 2048.